When a query's list is detached into its own window, pressing Escape should put it back into the console, but nothing happens. Users working in the detached window expect Escape to reattach the list wherever the focus is in that window, for example in its table. They should not have to find the attach button.

Today, when the detached frame opens, windowOpened adds a MyKeyListener to the frame itself. That listener calls attach() on the release of VK_ESCAPE. Key events go to the focused component, though, which is normally the JTable inside the list, and not to the frame. So the listener probably never fires. Adding the same listener to every child would be fragile, because the components change. Instead I'll register a keyboard action on the frame's root pane for Escape with WHEN_IN_FOCUSED_WINDOW. Swing then routes the keystroke from whatever holds focus in that window. The action fires on press rather than release, which is fine. This lets the inner listener class and the KeyAdapter import go, and the KeyStroke import comes in.

For the test, I'll extend the detach test. It detaches the list again and finds the JTable in the detached frame. It dispatches Escape pressed and released on that table on the EDT. Then it asserts that the query is no longer detached and that the same list is again the explorer's current view.